In WorkingScheduleFragment, the code that fades the date label reads the text color's alpha byte with a pointless cast to int. It appears in three places, just before the alpha is scaled by the scroll ratio. This is cleanup only: the cast adds noise and trips lint warnings, so it should go while the fade looks exactly the same as now.

In three places the fragment computes originalAlpha from currentShowingText.getCurrentTextColor() >>> 24, wrapped in an (int) cast. getCurrentTextColor() already returns an int, and an unsigned right shift of an int yields an int, so the cast does nothing. The unsigned shift already keeps the result in 0–255, as the nearby comment says. One case is the drag handler using ratio, and the other two are the blocks using scrollRatio. The result is then multiplied by the ratio and shifted back into the top byte. That multiplication gives a float or double, so the later (int) cast there is real and has to stay.

I am removing only the redundant cast and leaving the shift, the masking with 0x00FFFFFF and the recombination untouched, so the bytecode and behavior stay the same. I don't want to pull the three copies into a shared helper in this pass. That would be a bigger refactor, and this is a lint-level cleanup. Edge cases are unchanged: a fully opaque color still gives alpha 255, and a transparent one gives 0. No other files need changes. A small test that feeds a color like 0xFF333333 through the alpha computation at ratio 0.8 and expects 0xCC333333 would pin the behavior, but it isn't strictly needed for a change this small.